The account-status callback on the password manager screen is out of step with the project's networking layer. It extends an older callback base, types its request parameter with an unclear okhttp class named `ad`, and logs through a `LogUtils` method the other callbacks are moving away from. All status and submit callbacks should share one callback contract and one request type so the screens build and behave the same way.

Right now `PasswordManagerStatusCallback` extends `ResponseCallback<BeanResp4Status>`. Its `onError` takes an `ad` from `com.squareup.okhttp`, which is an unclear name, while neighbouring callbacks such as `HomeStatusCallback` and `IdCardSubmitCallback` already take `com.squareup.okhttp.Request`. Those neighbours also override `onFailure` instead of `onError`, so the activity callbacks disagree on both the base type and the failure hook. I'm moving every one of them onto `CjjHttpCallback` from the foundation network package. Its failure method is `onError(Request, Exception, ErrorResponse)`. Here that means changing the superclass, switching the import from `ad` to `Request`, and keeping the `onError` name. The `onFailure` callbacks get renamed to `onError` so that `@Override` still binds to the base method and doesn't silently stop being called. The success log also moves from `LogUtils.info` to `LogUtils.i`, which I expect exists in `commutils`, though I still need to check that.

The handler bodies should not change. The waiting dialog is still stopped first on both paths, the request is still logged on error, and `accountType` is still set from `getStatus()` before the rest of `onResponse` runs. The remaining callback classes in the project need the same treatment, so I'll search for leftover `ResponseCallback`, `ad` and `onFailure` uses. A test should show two things: a failed status request dismisses the waiting dialog, and a successful one fills `accountType` from the bean.